In the red-envelope "get" message item provider, the view lookups in newView carry explicit casts such as (LinearLayout) and (TextView) that are no longer needed. IDE and lint flag them as redundant. This adds noise around otherwise simple code. The lookups should read cleanly with no change in behaviour.

In newView the code inflates item_rong_redenvelope_get and fills a ViewHolder. It does this by calling view.findViewById for rc_message, tvRed and tvText, and it casts each result by hand to LinearLayout or TextView. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned. That makes the casts redundant, and tooling warns about them. The project probably already builds against such an SDK, since the generic form is what the warning assumes, but I should confirm compileSdkVersion before relying on it.

Dropping the casts keeps the same runtime behaviour. Inference ties the type to the declared fields of ViewHolder, so if the layout held a different view type the failure would still be a ClassCastException at assignment. Nothing else needs to change. A light check is enough: the provider still builds, and the item still renders with its message container and both text views bound.